Under Robolectric, screens that use WorkManager fail. The home screen schedules a background BLE job. Robolectric runs no manifest providers, so WorkManager is never set up on its own. Home-screen tests, and tests that open other screens through home, need WorkManager to start on first use, with default settings.

Today SmartPlusApplication implements only Application and HasAndroidInjector. WorkManager therefore relies on its start-up provider from the manifest to get set up. On a device that provider runs before the app code. Under Robolectric no manifest provider runs, so the first call to WorkManager.getInstance has nothing to use. The new HomeActivityTest checks WorkInfo for MeshBLEConnectionWorker, and AboutActivityTest opens About from HomeActivity, so both hit this.

I plan to make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager can then set itself up on demand in any process. The other route is to call WorkManagerTestInitHelper in each test, but that spreads setup through every test that reaches home. On a device, the manifest provider probably still sets WorkManager up first, and on-demand setup would not take over. I need to check that, or remove the provider if it clashes. The tests should check that the home screen's worker is enqueued without any manual setup.